The login web screen does not keep the push channel in step with sign-in state. After a fan signs in, the "user_not_logged_in" tag stays on their channel, and after they sign out it is never put back, so pushes aimed at signed-out fans reach the wrong people. The sign-in and registration pages must also get the login source that the screen was opened with.

Today both subscribe callbacks in LoginWebViewModel call UAirship.shared().channel.editTags() and then removeTag or addTag, but they stop there. The editor only gathers changes and nothing commits them, so the channel's tags never change. The "user_not_logged_in" custom event on logout does get tracked, which makes the gap easy to miss. I want to finish each edit with apply() on the same editor. I don't want to replace the channel's whole tag set, because that would also wipe tags other features rely on.

The URL builder reads the source from the LoginParams it is given. I need it to read the field LoginParams really exposes, which is probably named loginSource, and I should check that every caller agrees. The branching itself does not change. Registration is picked only when isRegistration is true, and null params still lead to login with a null state and PRIVATE_AREA. The new ProfileNavFragment passes its navigation args into this view model, so it depends on the same path.

A test should check four things. The login URL carries "source=" with the given source and points at the login page, and a registration request points at the register page. After a valid redirect, the fan is signed in, the "user_not_logged_in" tag is gone, and the "login" tag opens the home menu. After logout, the tag is back and the last analytics event is "user_not_logged_in". A forged token should lead to the retry dialog, and redirects to other addresses should be left to the web view.